This click-handling class no longer builds. Its imports point at old locations for the Chat, Faq, Home and Interest view binding classes and for the Kotlin null-check helper, and those classes now live elsewhere in the project. The imports should name the current locations so the app compiles and the screens keep working.

Right now the file imports ChatBinding, FaqBinding, HomeBinding and InterestBinding from the y3 package and KotlinIntrinsics from e7. Sibling listeners are being repointed at the app's own databinding package and at runtime.KotlinIntrinsics, so these old packages probably no longer hold the classes, and this file is left with broken references. The class names stay the same, so only the import lines need to change. The code that uses them does not.

I could leave forwarding classes in the old packages, but that keeps two names for one class. Updating the imports is simpler. ContextColors, IapHelper and HomeFragment keep their imports. Other listeners also need field-name updates such as lifetimeDetails and chatArr. Whether this file reads any renamed fields still needs a look. A build check is the main test. A quick tap through the chat, FAQ, home and interest screens should show their clicks still work.